In playback, tapping the bookmark button should start a new bookmark on the camera at the moment the video is showing, not at the current wall-clock time. Bookmarks made while reviewing recorded footage otherwise mark the wrong moment, which defeats their purpose.

The base video activity now opens the add-bookmark screen with a time given by an overridable hook, and that hook defaults to the current wall-clock time, which is right for live view. PlaybackActivity already tracks currentSeekTime, so I override the hook to return that. This way playback gives the recorded moment on screen, and I don't have to special-case playback inside the base class. One case needs a look: before the user seeks, currentSeekTime has to hold a meaningful value, so I should check how it is first set.

Subclasses such as BookmarkEditTimesActivity hooked showDonut and deleteCachedFiles as proxies for "stream resumed" and "stream paused". They now override onStreamResumed and onStreamPaused instead. So in the playback speed setter, after resetToLiveState, I call onStreamResumed when speed is non-zero and onStreamPaused when it is zero. A test should check that the bookmark intent carries currentSeekTime during playback, and that a speed change triggers the matching callback.